Several Robolectric launch tests each carry their own copy of the "find the login password page, type the username and password 123456, press login" sequence. The copies have drifted: only one checks that the top screen is ready before casting it. Sign-in from the tests should go through one shared step so every test logs in the same reliable way and a fix lands once.

In HomeScreensTest, signIn starts LoginActivity and then polls with host.runUntil, casting host.top() to FragmentActivity. It walks the support fragments until it finds a LoginPasswordFragment whose getBinding() is non-null. Then it fills usernameEdit, sets passwordEdit to "123456" and clicks loginButton. LoginTest and GameDetailScreensTest repeat that block almost word for word. PayScreensTest has a variant that first returns false when the top activity is not yet a LoginActivity. SharedFaultsTest calls its own logIn helper. The unguarded copies cast host.top() blindly, so they probably fail if the top activity is null or not yet a FragmentActivity during the first polls.

I'll move the sequence into a static helper on the LaunchTest base class, since all these tests extend it. The helper will keep the 10_000 timeout and add a guard that returns false while host.top() is not a FragmentActivity. That guard is looser than PayScreensTest's LoginActivity check, but matching on LoginPasswordFragment should still pin it to the login screen. signIn will keep its own start of LoginActivity and its waits for MAIN afterward, and only delegate the form filling. The now-unused imports for FrLoginPasswordBinding and LoginPasswordFragment come out here and in the other callers. Whatever SharedFaultsTest's old logIn did still needs a look before it is dropped. The existing tests that sign in are the check: they should still reach MAIN, or see activities empty, after login.